Several Robolectric UI tests each carry their own private copies of the same screen helpers: collecting visible texts, waiting on the main looper until a given text appears, and tapping a text the way a finger would. The copies have drifted. They disagree on what counts as visible, on how long to wait, and on whether the root view is fixed or fetched fresh. I want one shared set of these helpers that every test uses, including the filters test, so that a fix or tweak to how the screen is read or tapped applies everywhere at once.

Today the filters test defines four private helpers. `views` flattens the hierarchy, `texts` keeps TextViews whose `isShown` is true, `waitFor` idles the main looper up to 100 times with a 50 ms sleep until a text appears, and `tap` walks up from the matching TextView to the nearest ancestor with click listeners and clicks it. The search, home, EPG and detail-overlay tests have near-duplicates with different rules. Some filter on `visibility != VISIBLE`, one prunes hidden subtrees with `isShown`, the overlay test retries 150 times and returns a TextView instead of a list, and the home test already takes the root as a `() -> View`. None of this comes from what the tests need. It comes from copying.

I'm moving all of them onto shared top-level `texts`, `waitFor` and `tap` functions in the `dip` package, imported by each test. For the shared signature I take the home test's lambda form, `waitFor(root: () -> View, text)`, because re-reading the root on every poll is the only form that covers a screen whose decor view changes while waiting. The other tests can pass `{ root }` or `{ filters.window.decorView }` at almost no cost. Keeping the plain-View form and overloading it would just preserve two ways of doing one thing. `waitFor` returns the list of shown texts, as most callers already expect, so assertions like `grid.containsAll(...)` and `offered.contains(...)` need no changes. The overlay test changes the most: it now checks `overlayText in waitFor(...)`, taps with the shared `tap`, and asserts with `texts(root)` that the text is gone, instead of expecting a null TextView.

The edge cases are the semantic differences I'm folding together. The filters test used to count any TextView that `isShown`, and the search test counted only subtrees that are `VISIBLE`. The shared `texts` settles on one rule. I still need to confirm that every assertion here still holds with it, especially the negative ones such as `assertFalse(grid.contains("El último tren"))` and "Comedia" not being offered. A looser rule could let a hidden view leak in and break them. A stricter one could hide an expected label. The retry budget also changes for at least one caller, so a slow screen could become more or less forgiving. `tap` has to keep the walk-up-to-clickable-ancestor behaviour and idle the looper afterwards, because the filters test reads the result straight after tapping "Reality" and the overlay test checks right after its tap.

Beyond the filters file, the search, home, EPG and overlay tests lose their local copies and the imports that only those copies used (`ViewGroup`, some `TextView`, `View`, `Looper` and `shadowOf` where nothing else needs them). In the filters test, `shadowOf` is still used for the started activity and the result, so I'll only drop `ViewGroup`, and I need to check whether `Looper` and `TextView` are still referenced elsewhere in the file before touching those imports.

Since this is a refactor of test support, the tests themselves are the check. Each one should still pass unchanged in intent: the filters flow still opens the filtered grid, offers the expected genres but not "Comedia", and returns RESULT_OK after a genre is applied. The overlay still appears on the first detail and goes away after a tap. Any change in outcome would point at a difference in the shared visibility rule or retry budget.